The Monitor view sends messages to the camera view handler with bare numbers as message codes (200, 202, 203), and it switches on the raw status code 5114. Nobody can tell what these mean, and they can quietly drift from the codes the handler checks. They should use the named codes that the receiving side already defines, so the two stay in step.

Monitor builds Message objects for the handler it gets from IPCamControlActivity.getCamViewHandler(). It sets msg.what to 200 for a device state change, 202 for the AV info path and 203 for IOCTRL data. It also matches the remote-recording status with a literal 5114. The activity already routes on MONITOR_P2P_CAMERA_AVINFO2_DATA, so there are probably matching constants for the other two codes. I want to use IPCamControlActivity.MONITOR_P2P_CAMERA_STATE_CHAGNE, MONITOR_P2P_CAMERA_AVINFO2_DATA and MONITOR_P2P_CAMERA_IOCTRL_DATA, and P2PDev.STATUS_INFO_REMOTE_RECORDING in the switch. That way sender and receiver share one definition. I keep the misspelled STATE_CHAGNE because that is the existing name, and renaming it here would spread the change for no gain.

I need to check that each constant really holds the literal it replaces. I also need the switch label to be a compile-time constant, meaning static final, or it won't compile as a case. The same cleanup is going on in the activity: its WHS command code and its P2PDev connection-state cases are getting the same treatment, so I'll keep those consistent. Behaviour should not change. The best test is that each Monitor callback still reaches the same handler branch with the same arg1, arg2 and obj as before.